The customer assistant screen still depends on the old shared-library APIs: the page-tracking annotation, the service locator, the immersive and status-bar utilities, the preference utility, the dialog helper and its click-listener type, and the old network request class with its response callback. Those classes are being replaced across the app by a consolidated set of utilities. The screen needs to move onto the new APIs so the old ones can be retired and the module keeps compiling. Behaviour must not change: VIP detection, customer-info loading, search, status-bar padding, saved URLs and the phone-call dialog should all work exactly as they do now.

This activity reaches into several legacy base classes. `@PageTrack` marks it for page tracking. `ServiceLocator.getService` looks up `AccountService`, `CustomerService` and `PushService`. `ImmersiveUtil.isImmersiveTitle` and `StatusBarUtil.getExtraHeight` pad the search overlay under the status bar. `PrefUtil.saveString` stores the online and robot customer URLs. `DialogHelper` builds the phone-call confirmation, and its listener is a `CommonDialog.OnDialogClickListener`. `NetRequest`, with its nested `ResponseCallback`, drives both the init request and the keyword search.

The wider migration is moving these responsibilities to new homes. The account service and its registry now live under `account`. Preferences and status-bar handling are consolidated under `app.util`. Dialog building moves to `DialogUtils`, with a `DialogCallbacks.DialogClickListener` interface. Networking moves to `RequestBuilder`, with the callback type nested in `QuanotoRequestEngine`. Other screens, such as `LiveChannelFragment`, `SkuPopWindowActivity` and `PayWaysView`, are being switched the same way. If this activity keeps the old imports, it blocks removal of the legacy classes, so it has to be converted too.

I'm doing a mechanical rename rather than rewriting any logic. Each old call site maps one-to-one onto a new one:
- `ServiceRegistry.getService` keeps the same signature, so the VIP check and the two customer-service launches with `setFrom(4)` and `setFrom(6)` read the same.
- `StatusBarHelper` takes over both `isImmersiveTitle` and `getExtraHeight`, which removes one import entirely.
- `PreferenceUtils.saveString` keeps the same key/value shape for `ONLINE_CUSTOMER_URL` and `ROBOT_CUSTOMER_URL`. I still need to check that the new preference utility writes to the same store, so previously saved URLs are still read back elsewhere.
- `@PageName` replaces `@PageTrack` alongside the unchanged `@StatisticPage(pageType = "servicePage")`.

The network code needs the most care. The callbacks become `QuanotoRequestEngine.NetCallback<CustomerModel>` and `QuanotoRequestEngine.NetCallback<List<Question>>`, and the bodies stay unchanged. That includes the loading-view handling, the `ToastUtils.show(msg)` on failure, and the empty-search-box guard in `inputSearch`. The init call becomes `new RequestBuilder().get("/api/custserv/init?V350", null, new InitCallback(mCustomerManager), callback)`. The search path just creates a `RequestBuilder` in place of `NetRequest`. I'm assuming `RequestBuilder` exposes the same `get` overload, and that `InitCallback` and `InputSearchCallback` are accepted as parsers, but I still need to check those parser classes compile against the new engine. The onSuccess/onFailure override signatures must also line up with `NetCallback`.

For the dialog, `DialogUtils.getInstance()` followed by the static `buildDialog` call keeps the existing odd pattern. I'll leave it as is instead of cleaning it up, because that's outside this change's scope. The confirm listener becomes a `DialogCallbacks.DialogClickListener` with an unchanged `onClick`. The dial intent still strips dashes from `mCustomerPhoneNum`.

To test, I'd confirm:
- the screen compiles with no references left to the removed classes;
- VIP users are still detected from `getVipType() == 1`;
- the init request populates the categories, notices, bottom view and saved URLs;
- typed searches return question lists;
- tapping a flagged entry opens the call dialog, and confirming it dials the number without dashes;
- on immersive-title devices, the search overlay still gets top padding equal to the status-bar extra height;
- page statistics are still reported under the new annotation.